The home screen's menu card (the one with three entries, where the first entry's enabled state follows the earbuds connection) does not fit the rest of the app. It still relies on an old service class and on outside helpers for logging, view enabling, feature checks, the finder-service check and the "new firmware" badge, none of which are part of this build. It needs to work with the app's own core service, logging, feature and firmware-update checks. The card must look and behave as it does now: the first entry is disabled and dimmed when disconnected, and the badge shows only when an update is pending.

Right now `updateUI()` in `CardMenu` returns early if there is no holder. Otherwise it reads `Application.service` as a `GaltetoService` and wires the three click listeners. It enables the first entry through `Analytics.setViewEnabled` based on `isConnected()` and sets the icon alpha to 1.0 or 0.4. It then checks whether the process is in the foreground and, if so, lets `SmartThingsUtil.checkFmeService(false)` together with `FeatureChecker.isSupported(Feature.OFFLINE_FINDING)` force the entry back on. Finally it shows or hides `newBadge` from `BrowserUtils.hasNewFirmware()`, using INVISIBLE rather than GONE. The problem is the set of dependencies: `GaltetoService`, `AppLog`, `Analytics`, `BrowserUtils`, `SmartThingsUtil` and `FeatureChecker` are not the classes this app builds against, so the card can't fit in.

I'm moving the card onto what the app already has. That means `CoreService` through `Application.getCoreService()`, `seccompat.android.util.Log` with `Log.d` in place of `AppLog.log`, `FeatureManager.has` for the feature check, and `FotaUtil.getCheckFotaUpdate()` for the badge. `Analytics.setViewEnabled` only wraps enabling a view, so I call `setEnabled` on `holder.findMenu` directly. That is the same pattern I'm applying in `CardTouchControls`, which keeps the two cards consistent.

The awkward part is the finder-service check. There is no counterpart to `SmartThingsUtil.checkFmeService` yet. I could drop the foreground override entirely, but then the intent and its shape would be lost. I could also leave the call in and fail to build. Instead I keep the override's structure and put a literal `false` where the service check goes, with a comment saying the check joins when that class is built. For now the connection state alone decides the first entry. The foreground calculation and its log line stay as they are, so reinstating the check later is a single substitution. The feature check moves to `FeatureManager.has(Feature.OFFLINE_FINDING)` so that part is ready.

Edge cases: the null-holder early return stays, so a call before binding still does nothing. I'm assuming `Application.getCoreService()` returns an instance whenever the card is updated. `Application.service` was dereferenced the same way, but the new accessor's contract still needs a look. The badge keeps INVISIBLE so the layout doesn't shift. I expect `FotaUtil.getCheckFotaUpdate()` to mean "an update is pending" in the same sense `hasNewFirmware()` did, and that is worth confirming. The sibling home cards and the drawer move to the same service at the same time, so nothing else should still reach for `GaltetoService` from this package.

A test should pin down four things. With the service disconnected, `findMenu` is disabled and `findMenuIcon` has alpha 0.4. When connected, it is enabled with alpha 1.0. `newBadge` is INVISIBLE when no update is pending and VISIBLE when one is. A call with no bound holder returns without touching anything. It is also worth asserting that all three click listeners are set after `updateUI()`.